The feed refresh observer in the entry list works against an internal list-item type and opaque field names instead of the real WorkManager and SwipeRefreshLayout APIs. Because of this, it is hard to read and fragile, and it does not match the other refresh observers. It should observe the refresh work's status as WorkInfo. It should keep the same behaviour: while the work is unfinished, post the delayed refresh start only when the layout is not already refreshing. When the work finishes, mark the category refreshed and stop the refresh.

Today FeedObserver.onChanged casts its argument to a list of FeedListItem and reads the first item's status.isFinished(). It checks the swipe layout's raw field c to decide whether to post a t1_2 runnable 150 ms out, and it gets the context for AppPrefs.setCategoryRefreshed through f.c0(). Those names say nothing about intent, and the observed data is really the refresh work's status. I'll type the list as WorkInfo and use getState().isFinished(). I'll use isRefreshing() in place of field c, and requireActivity() in place of c0(). That keeps the logic identical while using public APIs. The sibling observers, such as RefreshCallback, are moving to WorkInfo the same way, so this keeps them consistent. I don't keep a wrapper type, because it would only hide getState().

The null and empty list guards stay, as does the null check on swipeRefresh. requireActivity() throws if the fragment is detached, so that case is worth checking. Whatever LiveData feeds this observer must emit List<WorkInfo>, which probably means confirming the observe call site. A test should cover three things: an unfinished state posts only when the layout is not refreshing, a finished state sets the category flag and calls stopRefreshDelayed, and an empty list does nothing.